ResultListMapper takes its error channel as um.b_2<ErrorCode> and emits on it through a method called b. Neither name says what the type is or what the call does, so the code is hard to read. It should use the plain RxJava 3 subject API, matching the other classes that share these streams.

Right now ResultListMapper's constructor takes resultsSubject as um.b_2<ErrorCode>. In invoke, a Result.Failure calls resultsSubject.b(result.error) and then falls back to viewModel.state.unitInfo?.sessions, or an empty list. The meaning of the type and the call is unclear. The surrounding code suggests b_2 acts like a publish subject and b like onNext. LoginPopupViewModel, UnitContainerViewModel and the download runnables use the same b(...) pattern and are moving to PublishSubject with onNext. So I type the parameter as io.reactivex.rxjava3.subjects.PublishSubject<ErrorCode> and call onNext. I am not adding a wrapper of my own, because a second alias would just keep the opacity.

The Success branch and the Failure fallback stay as they are. Whoever builds ResultListMapper, probably SessionListPresenter, has to pass a real PublishSubject; I still need to check that call site. A test should feed in a Failure, check that a subscriber receives that ErrorCode once, and check that the returned list equals the current sessions, or is empty when unitInfo is null.